When a user edits the floor, parking space number or remark on a car's card, the edit never reaches the parking record that other apps read through the parking info provider. Those apps keep seeing stale or empty values. Card edits should land in that same stored record, and a car with no record yet should get one, so outside queries reflect what the user typed.

Right now saveRemark, saveParkingSpaceNum and saveFloorNum in DeviceViewModel each write into a SharedPreferences file named "parking_record_$vin", with a value key plus a "_time" timestamp key. ParkingInfoProvider serves rows from ParkingDatabaseHelper's table, so nothing written here is visible to it. That split store is the cause. I could make the provider also read the preferences files, but that keeps two sources of truth. Writing straight into the database the provider already serves is simpler. So I'll replace the private record() helper with a save() that opens ParkingDatabaseHelper and changes one column, using the REMARK, SPACE_NUM and FLOOR constants. The "_time" keys are no longer written. Whether anything else still reads those preferences needs a look.

The helper needs an update(vin, column, value) that updates only the given column for that VIN's row. If no row matches, it inserts a row with the VIN and that value. I don't use the existing insertWithOnConflict replace path here, because a replace would wipe the other columns on every edit. I'll close the helper with use after each write. A test should edit the floor and then the remark for a car that has no record yet. It should then query the provider URI by vin and find exactly one row that has both values.